The shared base model's networking helpers now take the tag first and the request second, and the old inline JSON-to-bean helper is no longer the way to parse responses. MineModel still calls post with the request first and still uses json2Bean in three response handlers, so the module no longer builds against the base class. MineModel should compile and behave as before: logout, cancel, addYear and getYear send the same requests with the same tag, and the handlers still report "数据错误，请重试" when a body cannot be parsed into BaseResultBean.

Today MineModel calls post(call, tag, String::class.java) from logout, cancel, addYear and getYear. Three hand-written response handlers build a parameterized type with Types.newParameterizedType and parse the body with json2Bean. The base class now probably expects post(tag, request, clazz). The sibling MineFragmentModel already moved to that order for post and postList, and its doc comment no longer says the request comes before the tag. json2Bean also looks like it is no longer available to subclasses, so those three call sites fail to resolve. This is an API-alignment fix, not a behaviour change.

For the post calls I only swap the two arguments, since the call targets and tags do not change. logout and cancel take a nullable tag, so the tag parameter of the new post still needs a look to confirm it accepts String?. For parsing I could write a local helper, but JsonUtil is already the project's JSON entry point (ResetPasswordModel uses JsonUtil.toJson). So I call JsonUtil.fromJson with the same explicit type, which keeps the generic BaseResultBean<String> and BaseResultBean<MineTokenBean> shapes. Each handler keeps its null check, so a body that does not parse still goes to failed_ with "数据错误，请重试". I still need to confirm that JsonUtil.fromJson returns null on malformed input and does not throw. If it throws, the surrounding error path would report something different. The token handler passes "" as its tag rather than the caller's tag, and I leave that as it is.

A test should pin down three things. Each of the four post methods sends its URL with the caller's tag, and addYear also sends the year parameter. A well-formed success body parses into the expected bean. A malformed body produces exactly one failed_ call with the data-error message and no exception.